The code uses names copied from other places that now mislead. In ShaiAddActivity, the photo dialog view built in getView is called convertView, as if it were an adapter's recycled row. Readers get confused. I want the naming tidied so each name matches what the variable holds, with no change in behaviour.

In ShaiAddActivity.getView I inflate R.layout.dialog_photo, look up the take-photo and pick-photo buttons, attach their click listeners, and return the view. The local that holds it is called convertView. That name belongs to the adapter getView(position, convertView, parent) pattern, where it means a recycled row. Here it is just a freshly inflated dialog body. The method is also named getView, so the borrowed name makes it look like an adapter hook. I am renaming the local to dialogView. I am leaving the method name alone, because its callers would have to change too and that is more than a readability fix calls for.

The rename is purely local: the inflate call, the two findViewById lookups and the return. The listeners use btn_photo_make, btn_photo_pick and dialog, not the local, so they stay as they are. The same cleanup applies in GroupRentActivity.makePageView, where a View is named dialog, and to holder fields named img_catalog in the package and goods adapters. There is no new behaviour to test, so a compile and a quick manual open of the photo dialog should be enough.